Every UI test that needs a fake host desktop writes out the whole AppWindowContext interface by hand. OptionsPanelTest's Desktop, for example, stubs status bar, config, activate, hide, refresh, window lookup and showTask just to record added components. The same boilerplate, plus a private edt helper, is copied across test classes. I want one shared, do-nothing test host so each test overrides only what it checks.

Today OptionsPanelTest.Desktop implements AppWindowContext directly. It only needs two things: a real SplitPanel from getStatusBar and an addComponent that records into a list. Even so, it carries empty or null-returning overrides for getConfigContext, activate, hideWindow, refreshWindow, getActiveWindow, findWindows and showTask. That pulls in imports of Icon, ConfigContext, DeleteHost and ImportResult. TabbedContainerTest and AutoOffPanelTest repeat the same stubs. They also each define their own EdtAction and edt wrapper around SwingUtilities.invokeAndWait. An abstract base class would not clash with TabbedContainerTest's Dock, which only implements interfaces such as DockWindow. I'm making a shared TestDesktop interface in com.lf.commons.gui with default no-op methods. It extends AppWindowContext and Application, so AutoOffPanelTest's Host fits too.

For this file, Desktop switches to implementing TestDesktop and keeps only its getStatusBar and addComponent overrides. The now-unused imports go. Nothing else in the test should need to change, because the defaults match the old stubs: null config, null active window, and an empty DeleteHost array from findWindows.

What the test must still pin down is that the options window reports its components to the desktop through addComponent, and that its status bar is the one Desktop supplies. The other test classes are being moved onto TestDesktop alongside this.